Several tests simulate a dropped network by hand. Each points PostEngine at a closed port, runs its steps, then restores the backend URL in a try/finally. That block is copied into many tests. I want one shared, readable way to run steps with the network down, so that every test restores the backend the same way.

In listenerHearsFailure, the test calls PostEngine.setBaseUrl("http://127.0.0.1:1"). It then calls getQuestionPageHotData, awaits until heard[0] is set, and in a finally block resets the URL to backend.url(). The same block appears in the invoice record, account grade and learning list tests. If one copy forgot the finally, later tests would hit the closed port and fail for unrelated reasons. So I am putting a static withNetworkDown(Runnable) on AppTest. InvoiceRecordFragmentTest extends InvoiceTest, and it calls withNetworkDown too, so InvoiceTest probably derives from AppTest. I still need to check that.

A Runnable fits because the steps only read effectively final locals such as footer, or fields such as heard and adapter. The assertion on "failed" can stay outside the block, as it does now. Each test file then drops its PostEngine import. The behaviour of the tests does not change, so the existing tests are the check. Each one should still pass, and the steps that run after a test's network-down block should still reach the backend.